The app has no screen for an event's pulse survey. The drawer's Imagine Pulse entry and push notification type "17" need somewhere to land. That screen should load the survey questions for the given event and show each question with a field for its answer. It should send all the answers together, tagged with the logged-in user's id. If the survey has already been answered, the screen should say so instead of asking again. Without it, attendees cannot give pulse feedback from the app, and the drawer entry and the pulse notification lead nowhere.

The new survey activity, its presenter, the factory that builds the presenter and the injector all exist now. SurveyActivity.injectDependencies calls getComponent().inject(this), but the application component has no inject overload for SurveyActivity. So the screen cannot get its presenter. I need to add that method to ImagineComponentImpl. It will build the presenter through SurveyPresenterFactory.newInstance and hand it to SurveyActivityInjector.injectPresenter, which sets the package-private presenter field directly. The AppComponent interface probably also needs the matching declaration for the @Override to compile, and I still need to check that.

SurveyPresenter takes three things. The first is a TagRequest, used to fetch the questions by event id. The second is a PlaylistUpdateRequest, used to post the answers. The third is a StringPreference, read for the user id sent with the answers. The neighbouring live-poll wiring shows the usual way to build these request factories: taskExecutor(), schedulerProvider() and scanService(). I follow that pattern rather than inventing a new module or provider. I call TagRequestFactory.create and PlaylistUpdateRequestFactory.newInstance the way the existing code calls its factories. I should confirm that those two signatures take exactly these three arguments. For the user store I pass userDetailsPreference(), because the presenter expects the stored user details, and I note that with a short comment. I also add imports for the two request factories and the three survey classes.

A test should check that inject(SurveyActivity) leaves a non-null presenter on the activity. Two further points need checking and are not settled here. One is that the answer request really carries the id from userDetailsPreference rather than another preference. The other is that starting the activity from a push notification, with "push_notification" as from, still resolves the component; the back-to-home behaviour is the activity's own concern. The activity also has to be registered in the manifest, and the drawer and push handling have to route to SurveyActivity.start. Those pieces are in other files.